The two paging wrappers, TripFeedWrapper and FenvoRiaWrapper, expose an accessor called getItems(), but it returns a RecyclerView adapter or adapter delegate, not a list of items. That misleads anyone reading TripHomePagingControllerImpl. The accessor should be named for what it returns. Behaviour must not change.

TripFeedWrapper.getItems() returns tripFeed.asAdapter(), and FenvoRiaWrapper.getItems() returns fenvoRia.asAdapterDelegate(). TripHomePagingControllerImpl uses these results in two ways. It builds fenvoRiaAdapter and tripFeedAdapter with withLoadStateFooter(LoadStateAdapter()), and it calls refresh() on them according to tripHomePagingType. At each call site, "getItems().refresh()" reads as if it refreshes a collection, when it actually refreshes the adapter. I could add a second, well-named method and keep getItems(), but that leaves two names for one thing. A straight rename to getAdapter() in both wrappers is cleaner.

The rename touches both wrapper classes and every caller in this controller. That includes all three branches of the when: REGION_CARD, TRIP_FEED, and the else that also covers NONE and null. Other callers of getItems() may exist elsewhere, so I still need to search the project for them. No logic changes, so the main check is that it compiles. Any test that checks that refresh reaches the right wrapper for each paging type should still pass unchanged.